The writable-property handlers decode each value and then cast the result back to the type the decoder already produces, such as UnsignedInteger, BacnetBoolean or Unsigned32. The casts add noise and can hide a mismatch between decoder and cast. I want these handlers to read the typed value directly, with the same behaviour, across all object types and mixins.

In BinaryValueObject, the OUT_OF_SERVICE, NOTIFICATION_CLASS, CHANGE_OF_STATE_COUNT and ELAPSED_ACTIVE_TIME writers each wrap decodeSingleValue in an explicit cast before calling value(). Other handlers already assign the decoded result straight to a typed field with no cast, such as eventEnable from EventTransitionBits::decode in LifeSafetyEventPropsMixin and ipv6Address from OctetString::decode. So decodeSingleValue probably already carries the decoder's result type through to the caller, which would make these casts redundant. I still need to confirm its signature in BacnetObject before relying on that. If it doesn't, it needs to be made generic over the decoder's return type. Either way, the compiler, not a runtime cast, then checks that the decoder matches the value it feeds.

The same pattern shows up in FileObject, LifeSafetyEventPropsMixin, FaultEventPropsMixin, Ipv6NetworkPortObject and the shared reporting registrations in BacnetObject, so I'll clean all of them up together. In Ipv6NetworkPortObject, the (int) narrowing of the prefix length is a real conversion, not a type cast, so it stays. The UDP port still goes through intValue(). Behaviour should not change. Existing write tests for these properties should keep passing, and a round-trip write-then-read of a boolean and an unsigned property is enough to pin that down.